DeleteGroupRequest has to keep unparceling its nested GroupRecord now that GroupRecord's Parcelable support is moving to a generated implementation. The read must stay byte-compatible with the existing write order, so that the group record and every field after it come back intact.

Today the DeleteGroupRequest creator reads a 0/1 presence int. When the flag is non-zero it calls GroupRecord.CREATOR.createFromParcel. GroupRecord is probably becoming @Parcelize. Its CREATOR is then generated and not something Kotlin source can refer to as a companion, so that call stops compiling. The same call to GroupRecord's creator sits in GroupResponse and GroupRequest, and those need the same treatment. kotlinx.parcelize's parcelableCreator<GroupRecord>() returns that generated creator, and it reads the record inline exactly as before.

I considered switching to parcel.readParcelable. It reads a class-name prefix, so unless writeToParcel changes to writeParcelable in step it would desync the manual layout that the file comment says must match field for field. The flag and ordering stay untouched. A test should round-trip DeleteGroupRequest with groupRecord both null and populated, and check that the nullable ints and booleans after it still come back with their values.